When the ESIA sign-in flow returns a response that is not valid JSON, for example an HTML error page or a truncated body, `handleResult` in `SignInEsiaViewModel` crashes the app. Malformed responses should not take the app down. They should go through the same path as any response that has neither a success nor an error value.

Right now `handleResult` calls `Gson().fromJson` on the raw response string and then reads `success` and `error` on the result directly. If the string is not parseable, Gson throws and nothing catches it, so the app crashes. Gson can also return null for an empty input, which the current non-null type hides.

I'll wrap the parse in a try that catches `JsonParseException`, which is the base of Gson's syntax and data-shape exceptions, and yield null on failure. I'll make the result nullable and use safe calls in both branch conditions. I'm catching that specific type rather than every exception so that unrelated bugs still surface. Smart casts inside the branches remain valid because `jsonObj` is a local val. A parse failure then falls through past both branches to whatever follows the `else if`, and I still need to check that this leaves the UI in a sensible state. Tests should feed in garbage text and an empty string and assert no crash, and check that valid success and error payloads behave as before.